GUI screens in the mod sometimes show missing or broken textures, and nothing in the client reports which texture failed or why. We want the client to detect problems with GUI textures at load time and report them. The check should run again whenever resources are reloaded, for example after a resource pack change, so that artists and players can find broken assets without guessing.

Right now the client proxy registers the custom block highlight handler and ModEventHandlerClient on the Forge event bus, along with the per-disease client handlers and StaplerClient. There is a comment noting that registration has to happen before the first texture stitch, which falls between preInit and init. Nothing at this point checks GUI textures. Checking only once at startup would miss resource pack swaps, and checking only on reload would miss the initial load. So I plan to build one diagnostics object and attach it to two places. It goes on MinecraftForge.EVENT_BUS for any texture or stitch events it handles. It also becomes a reload listener on the resource manager, which I get from Minecraft.func_71410_x().func_110442_L(), cast to IReloadableResourceManager, and register through func_110542_a.

I put the registration next to ModEventHandlerClient so it happens before the first stitch. The cast is probably always valid on the client, but that still needs a look. The new GuiTextureDiagnostics class lives in the inventory GUI package and has to be written as well. A test should show that a missing GUI texture is reported both on first load and again after a resource reload, and that a valid texture set produces no report.